The image-saving tests, including the encrypted-save test, feed the saver a test-only fake image rather than the kind of frame the app's image reader actually hands out. The tests should save the same image type the camera produces, so they exercise realistic frames.

Right now ImageEncipherTest builds its input with the TestImage helper: TestImage.jpeg() supplies the bytes and a new TestImage wraps them for ImageFormat.JPEG. It then runs the ImageSaverBuilder with encryption turned on and writes to an L16_00001.jpg.zip file under DCIM/Camera. ImageSaverTest uses the same helper. That fake is separate from the app's own image class, so the saver may be tested against a shape it never sees in practice.

I plan to put two package-level static helpers in ImageSaverTest. One wraps bytes in a 16×16 LightImage with a single plane, which is how the reader hands frames out. The other writes a small black JPEG through ImageIO. ImageEncipherTest then calls those instead of TestImage. Sharing one source keeps the two tests from drifting apart, and TestImage can probably go, though I still need to check for other users. The save helper should take a plain Image. The existing assertions stay as they are: EXIF values for the JPEG case, and for YUV the frame bytes followed by the view preferences and GPS data with nothing left over.